English 12-hour timestamps that contain a "12" hour, such as "12:05:30 AM" or "12:15:00 PM", are rejected or misread by the timestamp parsers. Users enter real clock times on a 1–12 dial, so these values must parse to the correct hour of day.

The English time formatters in I18NTimestamp, both the optional-millis and mandatory-millis variants, read the hour with ChronoField.HOUR_OF_AMPM. That field runs 0–11, so an hour of 12 falls outside its range and fails to resolve. Real clocks and users write 1–12, where "12 AM" means midnight and "12 PM" means noon. CLOCK_HOUR_OF_AMPM is the field that matches that convention, and combined with AMPM_OF_DAY it resolves "12:05 AM" to 0:05 and "12:05 PM" to 12:05. I prefer switching the field over special-casing 12 or normalising the input text, because the formatter then validates the range itself.

The same flaw sits in the other English formatters (I18NMinute, I18NDate, I18NDateSecond, DateTimeTypeHelper), and all of them need the same fix, including the static import and the comment in I18NMinute. Something to consider is that "0:30 AM" would probably no longer parse. Tests should pin down 12 AM, 12 PM, 1 AM, 11 PM, and both the optional and mandatory millis paths.